The share button on the playback screen no longer builds against the WeChat SDK the project now uses: the interface and factory it imports under their descriptive names are not available there. It should compile and still create the WeChat handle with the placeholder app id, so song sharing keeps working.

Right now the click listener imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi and calls createWXAPI(this.playback.appContext, "YOUR_WECHAT_APP_ID") before reading the song id. The SDK we link against offers the same handle and factory only as e and n in that package. ChartDetailActivity and BaseMusicFragment are moving to e for the handle and n.a for creation, with api.a(appId) replacing registerApp. The names are unclear, but they are what the library provides. I'll use them here as well, changing only the type and the factory call. I'll keep the local name iwxapi, the app context and the app id.

I won't add my own wrapper around the SDK. The other callers use the SDK types directly, and one extra layer for a single call site buys nothing. This listener hands the handle to ShareUtil, so ShareUtil's share methods probably need to take e now. I still need to check that, along with any other file that imports the old names. A test should confirm that the file compiles and that tapping share on a cloud song with a path still opens the share dialog.